The main activity calls the fragment, transaction and dialog-builder APIs through short, unclear names such as n2, b2, q, j, i, m, k, a and H1. Nobody can tell from reading it what each call does, and they probably do not match the published AndroidX API. These calls should use the library's real method names, with the behaviour unchanged, so the screen-switching, progress and permission-dialog code can be read, reviewed and maintained.

Today onPreExecute shows the progress dialog through n2 under "tag_dialog_fragment". dismissProgress calls b2 inside a null check, so a second dismissal does nothing. replaceFragment calls q and then j on the transaction for container 2131296725 with tag "tag_fragment". showPermissionDialog chains i, m, k and a before calling show. The order tab passes its bundle through H1 only when the bundle is non-null. I am renaming each call to the public method it stands for: show, replace, setMessage, setPositiveButton, setNegativeButton, create and setArguments. The numeric resource ids stay as they are.

The two calls that need care are b2 and j, because each has two possible public names with different behaviour. I am choosing dismissAllowingStateLoss and commitAllowingStateLoss rather than dismiss and commit. The progress dialog is closed from an async task that can finish after the activity has saved its state, and replaceFragment can run at similar moments. The strict variants could start throwing where the current code does not.

The same renaming goes through the other classes. FilterDialogFragment overrides n2, and that override becomes show, so calls to show on that fragment still reach an override that ignores the tag argument. The fragment lifecycle callbacks in OrderFragment get the same renaming, so they keep overriding the framework methods. A test should check four things: the progress dialog is added under "tag_dialog_fragment", a repeated dismissProgress is harmless, replaceFragment updates currentFragment and puts the fragment under "tag_fragment", and arguments are set only when a bundle exists.